The notice screen keeps its activity reference in a field with the odd name `context8`. The numeric suffix carries no meaning and makes the code harder to read and search. The field should have a plain, descriptive name that matches the usual convention for a context field, with no change in behaviour.

In `NoticeActivity`, a private `Context context8` is set to `this` in `initViews()`. It is then read in two places. One is the `onSuccess` callback, which builds the `Intent` to `WaitAllocateActivity` when the action is "accept". The other is the adapter's `getView`, which passes it to `LayoutInflater.from` to inflate `item_listview_activity_notice`. It is unclear why the name has the "8" suffix, and nothing depends on it. This is purely a naming problem.

I'll rename the field to `context` and update the assignment and both reads together. The field is private, so only `NoticeActivity` and the classes nested inside it (the callback and the adapter) can see it, and it's enough to check every use inside this file. I could remove the field and use `NoticeActivity.this` directly, but that would change more lines for little gain, so I'm keeping the field. I still need to check that no local variable or parameter named `context` in these methods would shadow the renamed field. Behaviour stays the same, so a build plus a quick check is enough: the list items still inflate, and accepting an invitation still opens the waiting screen.